In the download manager screens, the flag named `allSelected` actually means "selection/edit mode is on," and the flag named `editMode` actually means "every row is checked." The swapped names mislead anyone reading or changing the selection code. Rename them so each name says what it tracks, with no change in behaviour.

Right now the select-all click listener toggles `activity.editMode`. It clears every entry in `selectedMap` and resets the count to zero, or it marks all rows and sets `selectedCount` to `downloads.size()`. It also flips the button text between all_select and cancel. Meanwhile the adapters and toggle listeners use `allSelected` to decide whether checkboxes show and the bottom bar appears. Comments elsewhere even warn that `allSelected` is the mode flag, not "every row selected." That warning exists only because the names are swapped. I'm fixing the names rather than adding more comments.

The rename is a pure swap. Every read or write of one flag becomes the other across all the places that use them. That covers the adapters, the check and item-click listeners, the toggle listeners and the receivers. Comments describing the old meaning get reworded, and the field declarations on the activity need the same swap. A test should pin down three things. Select-all toggles only the all-selected state and the count. Edit toggling alone controls checkbox visibility. Behaviour is identical to before.